DataPanel refreshes its tables in several places through a wordy two-step pattern: it declares a TableModelEvent local, assigns it, then passes it to tableChanged. This shows up after a units change, after clearing the query list, and in dataChanged. The wanted outcome is the same refresh written compactly and uniformly, with no change in behaviour, so the panel is easier to read.

Right now, when the units combo box changes, DataPanel writes the selected index to Global.fUnits and calls languageChanged. It then reuses one local TableModelEvent variable, assigning a new event to it for xTable and then another for xiTable. The clear-query path empties Global.query.list, notifies xTable through a local named tableModelEvent, and calls changed(). dataChanged does the same notification with its own local. None of these locals is read again after tableChanged, so they are pure noise. Their naming and spacing are also inconsistent, for example "tableChanged( tableModelEvent)".

I plan to pass new TableModelEvent(model) straight into each tableChanged call. A shared helper is an option, but each site is a single line once inlined, so a helper would add indirection and save almost nothing. I must keep the order of calls the same: languageChanged runs before the table refresh, and changed() runs after it. I also need the early return on !f to stay in place. There is no new behaviour for a test to pin down. Any existing check that the tables redraw after a units change and after clearing the query list should still pass.